When a big gift animation fails to load or decode, the gift queue stops: no later gifts play for the rest of the call. A failed effect should be skipped so the queue moves on to the next pending gift.

At present, playing a big gift's SVGA effect goes through a parse callback. onComplete hands the entity to playGiftAnimation, but onError does nothing (returns Unit), and the surrounding try/catch swallows any exception silently. bigAnimIsPlaying has probably already been set to true before this point. Nothing then resets it or pulls the next gift, so the flag stays true. Later gifts probably wait behind it and never get shown.

I'll make both failure paths do what a finished animation presumably does: set bigAnimIsPlaying back to false and call popGift to move on. I'm doing this in the two failure spots rather than in a finally block, because on success the reset has to wait until playback actually ends. I should check that popGift tolerates an empty queue. A test should feed a broken or missing effect URL followed by a valid gift, and confirm the second gift still plays and the flag ends up false.